Wherever the app's UI actions start a coroutine, they call an obscure helper, `kotlinx.coroutines.F_2.A`, with two nulls and a bare `3`. Nobody can tell from the call which context or start mode is used. The home launch action and its sibling actions should start their coroutines through the standard kotlinx launch entry point, with context and start spelled out, and behave exactly as before.

`HomeLaunchAction` has two kinds. Kind 0 always builds a `ModalSheetDismissCoroutine` from `drawerState` and `visibleState` and hands it to `scope`. Kind 1 does this only when `visibleState` holds true, and there it builds a `HideCourseSheetEffect` from `drawerState`. Both hand the coroutine off through `F_2.A(scope, null, null, block, 3)`. The name is unclear, and the trailing `3` with two nulls probably marks the context and start arguments as left to their defaults. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because those are the values the defaults stand for, so scheduling should not change. I won't keep the helper and just wrap it in a better-named method, because that still hides what it does.

The branch logic, the coroutine classes and the `Unit.INSTANCE` returns stay as they are. Kind 1 still casts `visibleState`'s value to Boolean, and I'm not touching that. The same swap applies in the search, profile, fragment, components, aica and rating actions, and in other places I still need to check. Where `F_2` was imported, that import goes. A test should pin down that kind 0 launches every time, that kind 1 launches only when the state is true, and that each launched job runs in `scope` with the default start.